The Testname screen is behind the other screens, such as AddHsnCode, AddDiagnostictype and AddDiagnosticname, in the named design resources it declares. Those screens now carry the shared Arial regular and bold font sizes, the DarkGray, Green and Violet colours, the title rectangle, the images, the drop-shadow and reflection effects, the gradient and the extra labels. Testname should declare the same named resources so it can use the same fonts, colours and effects. That keeps its look consistent with the other screens and lets it be edited the same way.

Right now Testname declares its widgets up to the VBox members, and its last accessor is get$vbox9. Each member follows the same form: a private field marked @ScriptPrivate, with a @SourceName holding the design name, and a private get$ accessor that returns the field. Nothing in the class yet holds the shared fonts, colours or effects that the sibling screens have been given. So any part of Testname that refers to Arial_Bold_14 or dropShadowEffect has nothing to bind to.

The fix is to add the same set of named members the other screens received, using the existing form. There are thirteen fonts: Arial at 12, 14, 16, 18, 20 and 25, and Arial_Bold at 12, 13, 14, 16, 18, 20 and 30. There are the colours DarkGray, Green, Violet and color, plus RectTitle and rectangle as Rectangle. The rest are LayoutInfo __layoutInfo_label11, DropShadow dropShadowEffect, Reflection reflectionEffect, LinearGradient linearGradient, the images imageMedeil, imageicon and imagevanuston, and the ImageViews imageView2 and imgClose. The labels are label, label2 to label6, label9 and label11. I keep each @SourceName equal to the design name, so the name that appears in the design is what the class records.

In AddHsnCode and the diagnostic screens, each new member also gets a set$ method that calls restrictSet$ and ORs bits into a VFLG$ field. I am giving Testname only the field and its getter, in the same style as the vbox members already here. A setter needs a matching VFLG$ flag field for each member, and that bookkeeping has to line up with the rest of the class. Adding it piecemeal risks flags that nothing declares. I still need to check whether anything in Testname has to assign these members through a setter. If it does, the setters and flags have to come together.

The effect and image types are new to this class, so I import javafx.scene.effect.DropShadow, javafx.scene.image.Image and javafx.scene.effect.Reflection. I also import org.netbeans.javafx.design.DesignState. Nothing in these members uses it, so I need to check that it is used somewhere in the class and does not trigger an unused-import complaint. Font, Color, Rectangle, LayoutInfo, ImageView, Label and LinearGradient are probably already imported, because Testname builds a UI out of them. I should confirm that before relying on it.

Each field stays null until something assigns it, so each getter returns null until then. Any code that reads get$Arial_14 or get$imageMedeil before initialization would get nothing, and that has to be kept in mind where these get wired up. The names must match the other screens exactly, including the odd __layoutInfo_label11 and the plain color, or shared references will not resolve. Two of the names differ only slightly from others. label and label11 sit beside label2 to label6 and label9, and RectTitle sits beside rectangle. Mixing them up would silently point at the wrong widget.

A test should first confirm that Testname compiles with the new imports. Using reflection, it should check that each new private field carries a @SourceName equal to its design name and has the expected type. DropShadow, Reflection, Image, LinearGradient and LayoutInfo are the ones most likely to be mistyped. It should also check that the getters return null on a fresh instance until initialized, and that the Testname screen still opens and shows its existing vbox layout unchanged.